The screen utility class checks Android versions, display rotation and layout sizes against bare numbers: 14 and 17 for API levels, 0 and 2 for rotation, -1 for layout params. A reader has to know or look up what each number means, and an inline comment even has to explain that -1 is MATCH_PARENT. Please make these checks readable by using the platform's own named values, so intent is obvious at a glance and mistakes are easier to spot. Behaviour must stay exactly the same on every API level and orientation.

The class has two nearly identical screen-size methods. Each starts from DisplayMetrics width and height and then overrides them by version. For API levels from 14 up to but not including 17 it calls the hidden getRawWidth and getRawHeight through reflection. For 17 and above it uses getRealSize into a Point. A comment notes that the two ranges do not overlap, so at most one override runs. isVertical treats rotation 0 or 2 as vertical. The method that attaches a view to the window gives it MarginLayoutParams(-1, -1) when it has none.

Nothing is broken. The problem is that the meaning lives only in the numbers. 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1, which fits the existing ">=4.0 && <4.2" comments. Rotation 0 and 2 are Surface.ROTATION_0 and Surface.ROTATION_180, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the generated checks are the same. One alternative would be to keep the literals and add comments, but the -1 comment already shows that approach just repeats what a constant would say. Another would be to put the two size methods behind one helper. That changes structure, so it is out of scope for a readability-only edit.

I need to keep the exact bounds. The lower check stays >= ICE_CREAM_SANDWICH and the upper stays < JELLY_BEAN_MR1. The newer branch stays >= JELLY_BEAN_MR1, so the ranges remain disjoint at 17. I must not write <= or pick JELLY_BEAN (16) by mistake. Both copies of the size logic need the same edit, or they drift apart. For rotation, only 0° and 180° count as vertical; 90 and 270 still return false. The isVertical(Configuration) overload is not part of this. I'll trim the layout-params comment so it no longer explains -1, since the constant now does that.

Surface needs a new import. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT resolves without anything extra. Build.VERSION_CODES comes in through the existing Build import. The MarginLayoutParams construction keeps its fully qualified android.view.ViewGroup form. I'll leave that alone rather than mix an unrelated cleanup into this change.

A test should pin down that behaviour has not shifted. With Robolectric or an equivalent, run at SDK 16 and check that the reflection path is used. Run at SDK 17 and check that getRealSize wins. At SDK 13, neither override runs. isVertical should return true for rotations 0 and 2 and false for 1 and 3. A view added without layout params should end up with MATCH_PARENT width and height.